Nothing in the tests shows that the key set returned by StringHashMap follows the normal Set equality contract. It should equal any set holding exactly the same keys, differ from a set missing one, and never equal null. Callers that compare key sets rely on this.

StringHashMap already has tests under the U3 group, such as clear leaving the map empty, but none on its keySet view. The mixed-case keys "Foo" and "bar" hint that the map may treat keys in a special way, so its key set could be a custom view. If so, it probably needs a close look: its equals must agree with the standard Set definition. Nothing outside the test class needs to change. I only want coverage of the behaviour as it is.

The test puts two keys in a fresh map. It checks that keySet() equals Set.of("Foo", "bar"), so a plain immutable set with the same elements counts as equal in both content and size. It checks that a smaller Set.of("Foo") is not equal, which catches a subset-only comparison. It also checks equals(null) returns false without throwing. I call equals directly with assertTrue and assertFalse rather than assertEquals, because the point is which object's equals method runs.